Several methods in KBManager declare local variables that are assigned but never read. They include a stray errors collection, unused displayKbs arrays, displayAll flags, HashMaps that are created and then dropped, and a newFile placeholder. They add compiler and IDE warnings and make the methods harder to read. The wanted result is the same behaviour without the dead declarations.

In the project-opening branch, right after openOwlOntology returns and the load time is logged, a Collection named errors is built and then thrown away. The else branch has its own errors collection, which it probably uses, so that one stays. In getAllKBNames() the displayKbs array is declared null and never used, while displayAll and dKB look like real working state. In getAllFileNames(String path) and getAllKBNames(String path), the displayAll, displayKbs and dKB locals are leftovers, and dKB there is a fresh HashMap that is never consulted. In openOwlOntology, newFile is declared after the catch block and never touched. Other classes in the project have the same kind of warning-only dead locals, so this is part of a wider tidy-up.

The only safe way is to delete the declarations. Wiring them into some behaviour would change semantics. Before deleting each one I check that no later line in the method reads it, especially displayAll and dKB in the path-based methods, since the no-argument getAllKBNames does use those names. None of the deleted initialisers has side effects: each is a new ArrayList, a new HashMap, a null or a boolean literal. So the logging, return values and error paths stay as they are. A test only needs to confirm that the listing methods return the same names for a given directory and that a project still opens. The main check is that everything compiles cleanly.